TrackListAdapter still depends on two opaque names. The public callback field is typed as W2.e_2. The artist header's cover image is sized and rounded through B0.k.r. Neither name says what it does, so the adapter is hard to read and easy to wire up wrong. The field should be typed by the real dispatcher class the rest of the app uses. The dp-to-pixel conversion should go through the project's shared utility. The cover image must keep the same behaviour: 70 dp square, 35 dp corners, no disk cache.

Today the adapter exposes `callback` typed as W2.e_2. The comment on that field says it is read only when a holder is created, so it has to be set before the first bind. In the artist-header bind path, Glide loads `artistHeader.imageUrl` with no disk caching. It applies a centre crop plus rounded corners with a 35-unit radius and overrides the size to 70 by 70. Each of those numbers goes through B0.k.r with the holder's context. Judging by the arguments and how the values are used, B0.k.r is a dp-to-pixel conversion, but its name says nothing.

The fix is to replace these references, not wrap them. The callback field becomes `TaggedDispatcher` from app.bridge. That class is the multi-role adapter that now implements real framework interfaces alongside the still-opaque Q5.a_2. The three conversions move to `AppUtils.dpToPx`, which the card view activity already uses for its 30 dp corners. Adding a local helper or alias would hide the problem instead of removing it. I keep the `(int)` casts, because the result still needs to become an int pixel count for RoundedCorners and override.

Changing the field's type means every place that assigns `callback` must now pass a TaggedDispatcher. Those call sites still need a look. Whatever creates the holders probably casts or calls through this field, so that code has to agree with the new type. I also need to confirm that AppUtils.dpToPx takes a Context and a float in the same way B0.k.r does. A test should check that a header row loads at 70 dp with 35 dp corners and still skips the disk cache.